The request constructors name their response-type parameter `responseMarker` while passing it straight into `setResponseClass`. The name suggests a marker or flag rather than the class the response is parsed into, which confuses readers. The parameter name and its Javadoc should say what it actually is, consistently across all request classes.

In `ModifyPassWordRequest`, the constructor takes `Class<HttpCode> responseMarker`. The only thing it does with it is hand it to `setResponseClass`, and its Javadoc `@param` calls it the response type (响应类型). The name `responseMarker` hides this, and the same naming is repeated across the sibling request classes: `EditAddressRequset`, `DelAddressRequest`, `GoodsListRequest`, `CommitOrderRequest` and others. So I want one consistent name, `responseClass`, that matches the setter it feeds.

Java parameter names are not part of the call signature, so renaming changes nothing for callers or for behavior. The URL, method, body building and the `setResponseClass` call all stay as they are. In each file whose Javadoc has a `@param` tag for it, I need to update that tag together with the parameter and its use, or the Javadoc will point at a name that no longer exists. I'm leaving the generic types (`Class<HttpCode>`, raw `Class`, and so on) alone. I'm also leaving the odd spelling of the `EditAddressRequset` class name alone, because renaming a class would affect callers. The test here is that the project still compiles and the existing request tests still pass.